The row and property container is still called Properties2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to PropertyBag everywhere it appears, including EvalContext's group rows, so the API and tests read clearly and consistently.

EvalContext keeps the rows that aggregates run over as a List<Properties2> and hands it out through getGroupRows and setGroupRows. SumFunction builds a ListRowSet from that list, and ListRowSet, LdapRequest, EntrySearch, LdapQueryBuilder and the tests all take or return the same type. The rename therefore has to land everywhere in one step. If EvalContext alone moved to PropertyBag while SumFunction or ListRowSet still expected Properties2, the generic types would no longer line up and the build would break.

I rename the class itself to PropertyBag rather than adding a subclass or alias. An alias would leave both names live and keep the confusion. In EvalContext this is purely a type change in the field, the getter and the setter. The javadoc and the null-outside-a-group behaviour stay as they are. Remaining references in code I am not editing directly, such as reflection or string mentions, still need a search. For tests, the existing SqlEngineTest, JsonSqlTest and WindowFunctionTest just switch to PropertyBag. SUM over an empty list should still give a single null row.